The sell result screen posts and runs its trade-date work through helpers named for "trade date" rather than for the sell result screen. That makes the code confusing to follow. The helpers should be named consistently with the sell result activity, with behaviour unchanged.

Right now SellResultActivity_ posts the result to its main-looper handler by wrapping it in a TradeDateResultRunnable. It sends requestTradeDate to BackgroundExecutor.execute inside a TradeDateTask built with (this, "", 0, ""). The names point to a trade-date feature and not to this activity, so anyone reading it can't tell whose helpers these are. I want to rename them SellResultRunnable and SellResultTask. The comment that names the task has to follow too. The constructor arguments, the handler post and the execute call stay exactly as they are, so threading does not change: the result still reaches the UI thread, and the request still runs in the background.

The helper classes are defined elsewhere, so their declarations and any other references need to be renamed alongside. If other activities share them, I'll have to check before renaming. A test should confirm the result callback still runs on the main thread and that requestTradeDate still goes through BackgroundExecutor.